When the app calls the FilePath plugin's getFilePath without storage permission, it asks the user for the storage permissions and shows the toast "没有获取到手机存储权限". It then returns nothing, and the JavaScript callback never fires. Whatever the user chooses in the permission dialog, the caller is left waiting. Once the user decides, the plugin should answer. On denial it should report an error. On grant it should return the external storage directory path as the filePath field.

Today getFilePath only tells the caller something when the permission is already held. Without it, the plugin starts a permission request and shows a toast, and that is all. The old test pins down exactly this: the call yields null, the last requested permissions equal STORAGE, and the toast text matches. Nothing keeps track of the callback context. So when the activity later receives onRequestPermissionsResult, there is no pending request to finish, and the JavaScript side hangs.

I plan to keep the pending CallbackContext in the plugin when it asks for permission. I will route the permission result back to it, probably through Cordova's onRequestPermissionResult hook on CordovaPlugin. The hook still needs a look to confirm the activity forwards results to it. The Cordova path also beats handling things in the activity, because the request code then maps back to the plugin. On the result I send an ERROR PluginResult if any requested permission was denied. Otherwise I run the same path-resolution logic used when the permission is already present. That logic depends on the external storage state, which is why the test sets MEDIA_MOUNTED before delivering the grant. Two edge cases matter. An empty grant-results array, from a cancelled dialog, should count as denial. A stale callback should be cleared after use so it cannot be answered twice.

The test should drive the full cycle through the activity. First it calls execute with an Answer collector and checks there is no immediate result, that STORAGE was requested, and that the toast appeared. Then it delivers the denial and expects an ERROR status. Next it restarts, calls again, grants the permissions and mounts storage. It delivers the grant and expects the message JSON's filePath to equal Environment.getExternalStorageDirectory().getAbsolutePath(). The test needs PackageManager and ShadowActivity.PermissionsRequest for this.